The PendingIntent version checks in the alarm-registration code and in the notification receiver compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know that this number means Android 12 and why it matters for PendingIntent mutability. The gates should read as the named Android release. Behaviour on every device must stay exactly as it is now.

AlarmRegisterManager builds PendingIntents in three places. Two are in the registration path. One uses FLAG_NO_CREATE to see whether an alarm already exists, and the other uses FLAG_UPDATE_CURRENT to create it. The third builds the intent for NotificationBroadcastReceiver. Each one branches on SDK_INT >= 31, so that from API 31 up it ORs in FLAG_MUTABLE and below that it passes the flag without it. NotificationBroadcastReceiver has the same gate around PendingIntent.getActivity. The comment there already explains that from API 31 a PendingIntent must declare its mutability. The literal 31 is correct, but it is a magic number that means nothing to a reader and is easy to get wrong when copied.

Build.VERSION_CODES.S is the constant for API 31, so comparing against it gives the same result on every device. I could add a shared helper that returns the right flags. That would also remove the duplicated if/else blocks, but it changes the structure for what should be a readability-only fix. Instead I will swap the literal for the constant in all four spots across both files so the gates stay consistent. The flag combinations themselves do not change, including FLAG_MUTABLE over FLAG_IMMUTABLE. This only works if the project compiles against an SDK that defines VERSION_CODES.S, which probably holds since FLAG_MUTABLE is already referenced. To check that nothing changed, run on devices just below and at API 31 and confirm that alarms register, that the duplicate check still finds an existing alarm, and that tapping the notification still opens the activity.